The HTML activity screens use bare magic numbers and meaningless local names where Android already gives named constants. The mixed-content mode is set with a literal 2, the Back key is compared against 4, and the two geolocation permission checks land in variables called perm1 and perm2. Comments currently have to explain what each number stands for. Please make this code read for itself by using the platform's named values and descriptive names, with the explanatory comments trimmed to match. Behaviour must stay exactly the same: this is a readability cleanup across the generated HTML activities.

In this activity the geolocation prompt handler reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into perm1 and perm2. It already compares them against PackageManager.PERMISSION_GRANTED, so only the names are unclear. The WebView setup calls setMixedContentMode(2) inside the Lollipop guard, and onKeyDown compares keyCode to 4. Both need a comment to say what the number means ("Mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE", "Key code 4 is KeyEvent.KEYCODE_BACK"). That is the real problem: the comment carries meaning the code should carry, and the two can drift apart.

I will rename the locals to finePermissionCheck and coarsePermissionCheck. I will swap 2 for WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and 4 for KeyEvent.KEYCODE_BACK, and cut the comments down to the parts that still add something: the Lollipop note and the back-through-history note. I could have kept the literals and just improved the comments, but named constants are checked by the compiler and need no comment. The constants are compile-time values, so the bytecode and runtime behaviour do not change. The SDK_INT >= LOLLIPOP guard stays around the mixed-content call.

WebSettings and KeyEvent are already used in this file: onKeyDown takes a KeyEvent, and the webView settings come from getSettings(). I should still confirm that the WebSettings import is present. PackageManager is already referenced here, so this file needs no new import. The sibling activities that get the same treatment compare against PackageManager.PERMISSION_GRANTED for the first time, so they each need the android.content.pm.PackageManager import. Those siblings also have literal Toast durations and single-letter parameter names that I am tidying in the same pass. No behavioural test is really needed, because nothing changes. The useful checks are that the project compiles and that the existing checks still hold: Back steps through WebView history while canGoBack is true, mixed content stays in compatibility mode on API 21 and above, and the already-granted geolocation path still invokes the callback with allow true and retain false.